The blank-answer validator in the Persian quiz screen writes its accessibility labels through project-local semantics helpers, not through Compose's real semantics properties. TalkBack and other accessibility services may therefore not reliably announce each blank's description ("جای خالی" plus its index, or its label) or its correct/incorrect/selected state. Each blank should expose a standard content description and state description.

Right now StatusValidator.invoke casts its argument to SemanticsReceiver and calls SemanticsSetters.setDescription and SemanticsSetters.setState. The description is the field's label, or "جای خالی " joined with the index when the label is blank. The state is "درست" when valid equals TRUE, "نادرست" when it equals FALSE, and otherwise depends on selected and the text. The logic is sound, but these wrappers probably do not feed Compose's semantics tree the way accessibility services read it. I want the lambda to receive androidx.compose.ui.semantics.SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription and setStateDescription directly. I prefer this to patching the wrappers, because calling the framework setters directly leaves no doubt about which properties are set.

The branching stays exactly as it is, including the null-valid fall-through to selected and text. The callers that build this lambda, and whatever still uses SemanticsSetters, still need a look so the receiver type matches. A semantics test should pin the content description for a blank label with index 3, and the state description for valid true, false and null with selected true.